The manifest-parsing code in Requirement and BundleManifest uses throwaway names like tmp, val and tmpStr for values that have a clear meaning: the resolution directive, the contents of a version range, the assembled requirement string, header entries, and a quoted entry being stitched together. That makes the parsing logic harder to follow and review. I'd like these locals to have descriptive names, with no change in behaviour.

This is a readability pass with no change in behaviour. In Requirement.isOptional the value read from the RESOLUTION directive is held in val; naming it resolution says what is compared against OPTIONAL. In the version-range code, tmp holds the substring between the opening and closing bracket, which is then split on COMMA, so bounds fits. Later, tmp is the builder output with its trailing COMMA trimmed before ")" is appended. I'll call it node. It isn't a perfect name, but it is better than tmp and it reads as the piece being assembled. In BundleManifest, val is the array from getMultiLineHeader and each tmpStr is one entry, so entries and entry fit. The StringBuilder tmp that collects comma-separated pieces while a quoted value is open becomes quotedEntry.

I'm only renaming locals, so I have to be careful with shadowing and completeness. Each old name must be replaced at every use inside its scope. That matters most in the quote-handling loop, where the builder is assigned in one branch and appended to in two others. No new name may collide with a field or parameter; for example, Requirement already has complexHeader, and I should confirm it has no field called node or bounds. Existing tests should pass unchanged. If coverage is thin, tests that pin the range translation and quoted multi-entry header splitting would confirm the rename is purely cosmetic.